Read-only value and picture fields still look and act editable. A date, time or place button, or a picture, bound to a writable value stays enabled even when its item is meant for display only. A user can then tap it and change a value the form author meant only to show. Such widgets should be enabled only when the item is editable and its binding is writable. The widget tests should prove this: a second button showing the same day must be disabled. The place test should also keep working when location fixes arrive close together.

Right now `ValueWidget.refresh` sets `button.setEnabled(isWritable())`, and `PictureImpl.refresh` does the same on its view. Writability only says whether the binding can take a value. It says nothing about whether the item is meant to be edited. So a display-only item over a writable binding gets a live button. I'll gate both on `isEditable() && isWritable()`. I could fold editability into `isWritable` itself, but that method probably serves other callers that ask only about the binding. I'd rather not change their meaning, so I'll check both at the two places that decide enablement.

In the test, after the day is picked and bound, I'll assert that the "Day shown" button is disabled. That is the case the old code got wrong: the binding is writable but the item is not editable. It needs `assertFalse`.

The place test needs work too. The location request asks for a one-second interval. Fixes closer together than that are probably dropped before they reach the listener. The test currently fires two fixes back to back, so the second may never arrive. To be safe, the fix helper should stamp each `Location` with `SystemClock.elapsedRealtimeNanos()`, so fixes carry an elapsed-time stamp that spacing could be checked against. Between the two fixes I'll idle the main looper for two seconds, comfortably past the interval. The expectation itself stays the same: the newer, less accurate fix must not replace the older, more accurate one once the older one has aged. The comment should also say that close fixes are dropped, so the pause isn't mistaken for padding.